The charge manager screen and its sibling car-status fragments each reach shared helpers by different routes: different logger packages, different utility classes for the sized number-plus-suffix text, and either the outer MessageEvent or a separate status event type. Other code is being moved onto one shared set: one logger, one text-sizing helper in the util package, and the DataMessageEvent nested type. This fragment should follow so it keeps compiling and keeps refreshing the battery view on data events. What the user sees must not change.

Right now ChargeManagerFragment imports Logger2 from log, imports the whole MessageEvent class and names the subscriber parameter MessageEvent.DataMessageEvent. It builds its two sized strings with TextHighlighter.buildSizedText. The state-of-charge text is stateOfCharge plus "%" with split 1 and sizes 34 and 12. The range text is dist plus append with split append.length() and sizes 18 and 13. The sibling fragments are moving to app.util2.Logger2, to importing DataMessageEvent directly, and to one highlight call on the shared helper in place of NicknameUtils.buildSizeSpan. This fragment has to use the same names, or it drifts from the rest and probably stops compiling once the old entry points go.

I only repoint names. The Logger2 import moves to app.util2. I import DataMessageEvent as a nested type and use it bare in the @Subscribe method. I swap buildSizedText for highlight and keep every argument as it is, so the split still equals the suffix length: 1 for "%" and append.length() for the km text. The handler's tag check and its main-thread delivery stay as they are. I don't rewrite the span logic here, because it lives in the shared helper and the other fragments depend on it being identical. I also drop the com.zalvolio.sitech.util.TextHighlighter import line near the other util imports, and I still need to confirm that TextHighlighter resolves once that line is gone.

Things to check: every other Logger2 call in this file still matches the app.util2 signatures, and the highlight method accepts the same parameter order. A test should check that "80%" still renders the number at 34 and the "%" at 12. It should also check that the range text sizes the suffix by append.length() at 13 and the number at 18. Finally, a DataMessageEvent with a different tag should leave the battery view untouched.